When a Vungle banner loads but the SDK says it cannot be played at the configured size, the ad view silently does nothing. The mediation layer never hears of a failure, so it cannot move on to another network. That path should report a load failure.

Right now onAdLoad in AdViewVungle checks Banners.canPlayAd with ZONE_ID and the size from bannerAdConfig. When that passes, it builds the banner, calls renderAd and adds the centered view to mAdView. When it fails, the method just returns, and the comment above even says nothing is reported on that path. The result is that the caller sits waiting for a success or failure that never arrives, and any waterfall or fallback logic probably stalls. I'll add an else branch that calls mAdView.loadFailed with ADS.LOGTYPE.TYPE_FAIL.getName() and adEntry. This is the same kind of failure report the rest of the module probably uses, which I still need to confirm elsewhere.

I'll also update the comment so it states that a failure is reported. I'm not adding a separate log type, because a size mismatch is still just a failed load from the mediator's point of view. A test should stub canPlayAd to return false and assert that loadFailed is called exactly once with TYPE_FAIL and the entry, and that no view is added. The true branch should keep its current behavior.